The upload manager keeps a shared list of uploaded results that is only ever cleared, never read or filled. This leftover state is confusing, since each upload reports its own results. It should be dropped so the class carries no unused shared state.

Right now UploadManager holds an uploadedBeans list, created in the constructor as an ArrayList and cleared at the start of upload() and again in the cancel path alongside calls.clear(). The comment in upload() itself says each upload reports its own result list and that this field is only emptied there. So it is dead state. Worse, it is a plain ArrayList shared across concurrent uploads, while calls uses CopyOnWriteArrayList. A clear() racing with another call on it is pointless at best.

Rather than making it thread-safe or wiring it up to collect results, I'll remove the field, its initialization, and both clear() calls, along with the comment. Results already flow through the callback per upload. I should grep the project for other references to uploadedBeans, and check whether the ArrayList import is still needed elsewhere in the file. Behaviour of upload and cancel otherwise stays the same, so existing tests covering callbacks and cancellation should pass unchanged.